The code in the query-definition class has accumulated clutter that makes it harder to read and is flagged as warnings. There are redundant casts of values that are already String, fully qualified java.util names where short names would do, and odd spacing inside a comparison. There is also an empty if-block that compares the table count with the list size and then does nothing. Neighbouring SQL script classes have the same kind of problem: temporaries returned straight away and an unused local. The cleanup should leave behaviour exactly as it is.

In SbQueryDefImpl, the method that builds an SbStringList of table names walks the output recordset, then the criteria recordset, then the values of _klTables. It adds every non-empty name not already present, matching case-insensitively. Each read is wrapped in a (String) cast, even though getString on a row and getName on SQLTable return String values. The vector is declared as java.util.Vector, and getOrderBy creates a java.util.ArrayList by its full name. After the loop sits `if (ts.length != sbl.getCount()) {}`, which has no body. It looks like a leftover check that someone meant to act on, but it has no effect.

I'll drop the casts, use the short names Vector and ArrayList, tidy the spacing in the searchIgnoreCase comparison, and delete the empty block. Putting a log or assertion inside it would be tempting, but nothing says what a mismatch should mean. It is normal for the list to be larger, since the recordsets add names too, so I remove it. The short names need Vector and ArrayList to be imported. That probably holds already, but I should confirm the imports compile. I'll also return prepareSQL and replaceTokens directly in SQLScriptIterator and drop the unused `int i` in SQLScript.processSQL.

Nothing about behaviour changes. A test should pin down that the table list still keeps its order (output, criteria, then _klTables). It should also check that duplicates differing only in case are still dropped and empty names are still skipped. Finally, getOrderBy should return the same entries as before.